The download DAO's persistence methods carry an unexplained "2" suffix: insert2, query2, update2 and delete2. Callers such as DownloadDataSource and DownloadCache must use these odd names. The DAO should expose plainly named insert, query, update and delete methods so the download storage layer reads clearly.

DownloadDao, a subclass of BaseDao<DownloadFile>, defines insert2, query2, update2 and delete2. Each one works directly on the "Download" table, and update2 and delete2 notify the listener with a null row. DownloadDataSource calls insert2, query2 and update2, and DownloadCache calls query2 when it reloads its task map. The suffix says nothing about what the methods do, so I want plain names. Keeping the old names as deprecated aliases is another option, but I'd rather rename outright and update every caller, so the codebase has only one spelling.

Renaming to insert, query, update and delete could overload or override methods of the same name in BaseDao. I still need to check BaseDao's signatures so the new methods don't collide, and so overload resolution doesn't send calls to the wrong method. Inside DownloadDao, the internal callers deleteById, deleteByKey, getFirst and the keyed update must switch too, and the doc comment that says "Like delete2" needs the new name. The other files still need a search for leftover callers. A test should check that insert returns a row id, that query returns null on exceptions, and that update and delete return changed-row counts and still notify the listener.